The arena screen's tests only check that the board loads and that tapping an entry opens that player's profile. Most of what the arena does has no coverage: joining a board, the stamina gate, buying stamina with vouchers, the rules page, guests, and the reduced audit mode. These flows involve money-like vouchers, a server-controlled run mode and a web page bridge, so a regression could go unnoticed. I want end-to-end tests that pin down what a user sees in each of these flows against the stub server.

Today the arena tests open the arena, wait for the board and tap a name such as "阿珍" to reach PersonalNewActivity. Nothing checks the join button, the stamina counter, the goods sheet, the rules page or what a guest sees. I'll add four scenarios to the same class. They reuse what the class and JobTest already give me: openArena, awaitBoard, openLogin, signInByPhone, Peer, server and PHONE.

The stamina value arrives asynchronously. Reading tvStamina once would be flaky. I'll add a small stamina() reader and an awaitStamina() that polls up to 50 times at 0.1 seconds and then asserts equality, so a failure still reports the expected and actual text. This matches how awaitBoard waits for board contents.

For joining, I tap ivJoinRank and check the TaskBean passed to SportsActivity. The first board must give eventVersionId "1001" and DEEP_SQUAT, and the screen must not be locked to landscape. On the "实物擂台" tab it must give "1002" and PUSH_UP in landscape. Orientation is what a user actually notices, so it is worth asserting. In between, a peer posts a score of 40 while the sports screen is up. Declining the disclaimer with tvCancel must bring the user back to a reloaded board that shows "阿强 40" above "小明 35". This pins down the reload on return. Then I drop stamina to 0 on the server and return again. The join button must show the "体力不足，补充体力后即可挑战" prompt, and its buy action must open the goods list (rvGoods).

For buying stamina, a fresh user starts at 15 and has no vouchers. Picking the 18-voucher pack for 10 stamina must toast "点券不足，请先充值" and leave stamina at 15. After buying 20 tickets through ServicesNotHere, the same pack succeeds: the user confirms with "我知道了" and stamina reaches 25. The 10-voucher pack of 5 must then fail, because only 2 vouchers are left. That boundary is the useful edge case, since it shows the balance really went down.

The rules page opens H5Rule. I check that its URL carries the rule route, then drive the JS bridge. When the page calls loading_success it must receive showRule with the rule JSON, including the "限时深蹲挑战规则" heading and the day-board text. It must also receive setTOKEN with the stored USER_TOKEN. The close call must return to MainActivity.

The guest and audit scenario needs the stub server in AUDIT_Mode. I set that through the stubserver.runMode system property and clear it in a finally block so other tests don't inherit it. The peer score is posted before the app starts, so the board has an entry. I split the body into a private method so the try/finally stays readable. As a guest, tapping a board entry or the join button must lead to Login_Activity, and each time the location permission dialog must be dismissed with back. After signing in, ivPlus at 15 stamina must only show the "体力用完后可补充体力" tip. At 0 stamina, reached after app.home() so the counter refreshes, joining must show "体力不足，请等待体力恢复". Its buy action must open no goods, which I check by the absence of mainCl after a short wait.